In the passcode screen's change-passcode flow, the helper that sets up the prompt has a misleading name. It says "redirect if session invalid", but it does no session check and no redirect. It only decides whether to ask for the current passcode or, after a failed confirmation, for the new one. The name and the comments that refer to it should describe what it actually does, so readers are not misled.

Today `redirectIfSessionInvalid` in `Passcode` has a single job. If `showNewPinStep` is set, it resets `step` to 1, refreshes the action bar and asks for the new passcode again. Otherwise it asks for the current passcode. It has two callers. One is the start of change mode, where `mode` becomes 2 before the title is set. The other is the confirmation-mismatch branch, which sets `showNewPinStep` first. Nothing in the method touches a session or navigates anywhere, so the name points readers toward logic that does not exist. I'll rename it to `showPinPrompt`, which matches its doc comment ("Sets the change-flow prompt").

This is a pure rename. I won't change the body or the order of calls, because the mismatch path depends on `showNewPinStep` being set before the call. Besides the two call sites, two comments mention the old name and need updating: the field doc on `showNewPinStep`/`backBlocked`, and the inline note in the mismatch branch. The method is private, so no code outside this class can call it. A case-sensitive search for the old name is still worth running over the rest of the project, in case resources or docs mention it. Behaviour is unchanged, so existing tests of the change flow should still pass. They should check that a mismatch returns to step 1 without asking for the current passcode again.